StateOrPlacementLambda still implements the unclear interface zl2 and calls tj3.c for its null check, while its sibling callback classes already use the standard Kotlin Function1 and Intrinsics names. It should use the same readable names so it reads and works like the rest.

Right now StateOrPlacementLambda declares that it implements zl2. In variant 1, before reading a placeable's parent data, it runs tj3.c(placeable). Neither name says what it is. Comparable callback classes such as AccountSettingsLambda and PaymentScreenLambda are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, where checkNotNull stands in for the single-letter c. tj3.c sits exactly where a null check on placeable belongs, so it is probably the same check. I want to confirm that before I swap it, because a different helper would change behaviour.

The fix is to import Function1 and Intrinsics, implement Function1 in place of zl2, and call Intrinsics.checkNotNull(placeable). Callers that rely on zl2 and expect this object to be one still need a look. I won't keep an adapter around, because the sibling classes don't. A test should check that a null placeable still fails before placeable.d() is read, and that variant 0 and variant 1 behave exactly as before.